SetBackgroundColor is a Java class, but its equals, hashCode and toString call Kotlin compiler internals: ULong's inline-class helpers, an unused Color2.stability read, and an unclearly named androidx string helper. This is brittle and hard to read. It should use plain Java while keeping the same equality, hashing and colour-formatted string output.

Today equals reads the other event's `name` and compares it through `ULong.equals_impl0`. hashCode goes through `ULong.hashCode_impl`. Both also read `Color2.stability` into a local that nothing uses. toString builds its text with `androidx.core.widget.d0_2.o`, an unclearly named helper. For a raw long, comparing as unsigned is the same as plain `==`. The ULong hash should match `Long.hashCode`, but I want to confirm that. So equality and hashing can use Java primitives without any change in behaviour, and the `kotlin.ULong` import can go. The dead `stability` reads go as well. I assume reading them is harmless to drop, but I should check they trigger nothing a caller relies on.

For toString I still need the colour to print the way Compose prints a Color. Color2 gets a `@JvmStatic format(Long)` that wraps the bits as `Color(value.toULong())`, so I can concatenate "SetBackgroundColor(color=" + format + ")". The editor view model also changes, and it imports SetBackgroundColor from app.cache.pagestate. A test should pin down that equal bits give equal events with equal hashes, that negative longs (high bit set) behave the same, and the exact toString text.